The contact screen now waits on roster refreshes and name saves, reported through the same SMP listener channel. The connection service and chat screens should keep receiving only real session and SMP changes. They should never get a contact screen's request state mistaken for verification progress.

Today XmppConnectionService registers with AvatarFetcher.instance.addListener in onCreate and unregisters with removeListener in onDestroy. ConversationPresenter does the same in its start and onStop paths. That list is now meant for contact screens only: publishContactState walks it and calls onSmpMessage with NONE, I_ASKED, THEY_ASKED or I_ANSWERED states and a null payload. If the service stayed on it, every roster fetch or name save would reach its SMP handling as a fake SMP event. So I move the service onto addSmpListener and removeSmpListener, keeping the register and unregister pair symmetric.

I keep one SmpListener interface with two lists rather than adding a new interface, because the contact screens reuse the same callback shape. I still need to check that AvatarFetcher sends session and SMP events to smpListeners. The argument order for those callbacks is accountId then jid. ConversationPresenter's overrides are being corrected to that order, and the service's overrides still need a look to confirm they match. A test should pin two things: a contact-state publish does not reach the service, and a real SMP event still does.